The stone document info screen has several small bugs. If the shipment's tracking URL is null, the "track shipment" link still shows. If the documents list comes back empty, the documents shown earlier stay on screen. When a document download fails, the user gets no message. Until the invoice form loads, every tap on the screen does nothing, including shipping, add-document and tracking. Also, when a new invoice type is picked, the save button ignores whether the invoice number has changed. Each of these should behave as the user would expect.

In the shipment response handler, the tracking link is hidden only when `trackingUrl?.isEmpty() == true`. A null URL makes that expression false, so the link stays visible with nothing to open. I'll use `isNullOrEmpty()` so that null and empty are treated the same. In the `VENDOR_ORDER_DOCS` branch, the code only rebuilds `orderDocList` and the adapter when the data is non-empty. A null or empty result does nothing, so stale documents stay on screen, for example after the last one is deleted and the list is fetched again. I'll add an else that clears `orderDocList` and calls `notifyDataSetChanged()` on the existing adapter. The adapter may still be null if nothing has loaded yet, so the safe call is fine and the list is already empty. Building a fresh adapter for the empty case would also work, but clearing the backing list the adapter already holds is simpler. I still need to check that `orderDocList` is a mutable list that is initialised before the first response.

The download catch block only prints the stack trace, so a failed save is silent. Showing a toast with `R.string.something_wrong` fits the error handling used elsewhere, but I should confirm that string exists.

The early return in `onClick` blocks every click while `invoiceDetails` is null. That is too broad: shipping, add-document and tracking do not depend on the invoice form at all. Only `etInvoiceType` and `btnSaveInvoice` need `invoiceDetails`, so the guard should apply only to those two view ids. The other branches need a look to confirm none of them reads `invoiceDetails` without a null check.

When an invoice type is selected, the button is enabled only if the key differs from `opsdetailInvoiceMemo`. If the user has already edited the number and then picks the original type again, the button is disabled even though there is an unsaved change. The check should also compare `etInvoiceNumber`'s text with `opsdetailInvoiceMemoNo`. Probably the number watcher should compare both fields in the same way, but that is outside this handler.

Tests should cover these cases:
- a null tracking URL hides the link
- an empty document response empties a list that already had items
- a download IOException shows the toast
- add-document clicks work before the invoice loads, while save is still ignored
- selecting the original type with a changed number keeps save enabled